The "week new" goods screen calls its libraries (the pull-to-refresh layout, the RecyclerView and its grid layout manager, the adapter notifications and the image banner) through short, unclear method and type names such as `f`, `a`, `g`, `h`, `r` and `l`. These do not match the libraries' public APIs. The screen cannot be built cleanly against them, and it is hard to read or maintain. The screen should use the libraries' documented API names, with refresh, paging, grid layout, spacing and banner behaviour exactly as it is today. The sibling home, "yesterday hot" and "guess you like" screens need the same cleanup.

Today this activity sets up `SmartRefreshLayout` with calls like `f(false)` and `b(R.color.white, R.color.black)`. It registers refresh and load-more listeners from the `d.d` and `d.b` types, whose callbacks are `a_` and `a` and take a parameter of type `l`. After each response it ends both states with `g()` and `h()`, and it marks paging as exhausted with `r(true/false)`. The grid uses `HeaderSpanSizeLookup` and `manager.c()`. The item decoration reads positions through `parent.h(view)`. The adapter notifies with `c(...)` and `d(...)`. The banner is configured and driven through a mix of `a`, `b`, `c` and `d` overloads. None of these names says what the call does, and they don't line up with the library APIs. So the fix is to restate every call by its real meaning: `setEnableLoadmoreWhenContentNotFull`, `setOnRefreshListener`/`onRefresh`, `setOnLoadmoreListener`/`onLoadmore` with `RefreshLayout` from `api`, `setPrimaryColorsId`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished`, `setSpanSizeLookup`, `getSpanCount`, `addItemDecoration`, `getChildAdapterPosition`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, and the banner's named setters.

The hard part is that one short name stands for several methods, so I can't rename mechanically. On the banner, the no-argument `b()` in `onResume` is `startAutoPlay` and `c()` in `onPause` is `stopAutoPlay`. `b(5)` is `setIndicatorGravity` and `b(images)` is `setImages`. `a()` after setting images is `start`, `a(3000)` is `setDelayTime`, and `d(1)` is `setBannerStyle`. `a(com.youth.banner.c.a)` is `setBannerAnimation(Transformer.Default)`. The two `a(...)` listener calls become `setImageLoader` with `displayImage`, and `setOnBannerListener` with `OnBannerClick`; that capital O is the library's own spelling. On the refresh layout, `a(...)` is overloaded by listener type. On the adapter, `c` sits in `appendGoods` and `d` in the clear path, which tells me they are the range-inserted and range-removed notifications. I resolve each call from its argument types and surrounding context. I keep the literal values (3000, 1, 5, the colour ids, the 14dp/5dp offsets) unchanged.

For the span lookup, I could map `HeaderSpanSizeLookup` onto some equivalent. But the home screen already builds `SpanSizeLookup` with the same (header adapter, span count) pair, so I'll use that here and in the "yesterday hot" screen too. That leaves one lookup class, not two. I still need to look at it and confirm it gives the header row the full span and gives goods rows a span of 1, as the old one presumably did.

Edge cases mostly carry over untouched. The decoration's `> 0` check still skips the header at position 0. It also skips `NO_POSITION` (-1) for views being removed, which `getChildAdapterPosition` can return. The odd/even rule still gives a 10dp gap between columns and 14dp at both outer edges. `finishRefresh` and `finishLoadmore` must stay in both the success and error callbacks, or a failed request would leave the spinner running. The paging check still compares the goods adapter's own count, which excludes the header, against `totalCount`. The "no more data" toast still shows only when `pageIndex > 2`.

The same treatment is needed in `HomeActivity`, `YesterdayHotActivity` and `GuessYouLikeActivity`, which use the same patterns. Home also calls `t()` and `c(0)` on its layout manager, which become `findFirstVisibleItemPosition` and `findViewByPosition`. Probably other screens share these calls too, so I'll search the project for the old import of `l` and for `HeaderSpanSizeLookup`.

A test should first pin down that the screen builds against the published libraries. Beyond that, it should check behaviour. A pull resets `pageIndex` to 1 and rebuilds goods and banner. Load-more requests the already-advanced page. Both refresh states end after success and after error. Load-more is disabled once the count reaches the total. The banner auto-plays on resume and stops on pause. Item offsets are zero for the header and mirrored 14/5dp for the two columns.